The autocomplete dropdown that suggests SKUs by part number, description, OEM or group is unreliable while the user types. Today the filter changes the shared suggestions list in place on the background filtering thread, and in the empty case it also calls adapter notifications from that thread. While a pass runs, the list the dropdown reads from can be cleared or half-filled, which can show wrong rows or crash with index errors. The suggestions shown should only change on the UI thread, once a filtering pass has finished. Empty results should still clear the dropdown cleanly.

Right now `performFiltering` clears the adapter's `suggestions` field first. It then adds matching items straight into it as it walks `mList`, sorted on the chosen key. It hands that same list back in the `FilterResults`. `performFiltering` runs on the filter's worker thread, but `getCount`/`getView` probably read `suggestions` on the UI thread. So the list the adapter exposes changes under the UI with no notification in between. The else branch, taken when there is no list or no constraint, also calls `notifyDataSetChanged` and `notifyDataSetInvalidated` from the worker thread. Adapter notifications belong on the UI thread.

The fix I'm choosing is to build a fresh local `ArrayList` in `performFiltering` and return that as `results.values`. `suggestions` is then assigned only in `publishResults`, which runs on the UI thread. I could instead keep mutating `suggestions` and wrap access in synchronization. That still lets the dropdown see a partly built list between notifications, so swapping the reference is simpler and keeps the UI consistent. The duplicate-skipping logic with `lastValue` and the four key cases stay as they are; only the target list changes. The notifications leave the else branch, which now just leaves the new list empty.

`publishResults` has to take over the empty-case handling the worker thread used to do. When `results.count` is zero, it calls `notifyDataSetChanged` before `notifyDataSetInvalidated`, so the cached count drops to zero first. When there are results, it only calls `notifyDataSetChanged`. `results.values` could be null, so I fall back to an empty list rather than leaving `suggestions` null. `suggestions` must not be final for the reassignment to compile; I need to check its declaration. I also need to check that nothing else holds a reference to the old list object, since it is now replaced rather than mutated. The cast from `Object` is unchecked, which is acceptable here because we always put a `List<Sku>` in.

A test should drive the filter with a constraint that matches several items and check that `getCount` reflects the new results only after `publishResults`. It should also confirm that duplicates by the chosen key are still collapsed. A null or empty constraint should give a count of zero and trigger invalidation on the UI thread. Rapid successive constraints should never leave the adapter showing a mix of two passes.